The profile screen's Google Fit setup uses opaque one-letter calls on the API client and its builder, such as a(...) and b(). Readers cannot tell what each call adds, builds or connects. The setup and reconnect logic should read with the library's real method names, so the code is understandable and maintainable without changing behaviour.

In onCreateView, the fragment builds a GoogleApiClient from the application context. It adds three Fitness APIs and three fitness write scopes, then stores the result in playServicesClient. onStart and the connection-suspended handler both call playServicesClient.b(). From context, b() on the client connects and b() on the builder builds, yet both carry the same meaningless name. I rename the builder calls to addApi and build, and the client call to connect. Fitness.i, Fitness.o and Fitness.k keep their names, since what they refer to is unclear. The playServicesClient.a(this) in onStart also stays untouched for now. Its meaning is unclear, so I leave it for a later look rather than guess.

None of this compiles unless the field type changes as well. BaseFragment declares playServicesClient as com.google.android.gms.common.api.p, and it has to become GoogleApiClient. The pager adapters get the same treatment, with b() becoming getCount() and c(int) becoming getPageTitle(int). Other uses of these names probably need a search. A test should show the client still connects in onStart and reconnects after a suspension.